The exam start screen no longer compiles against the updated utility library. The app-status listener API there no longer accepts a string key: registration and unregistration now take the listener object itself, and the foreground and background callbacks now receive the current Activity. Without this, anti-cheating monitoring of the app going to the background or returning to the foreground is lost. The screen needs to follow the new API, with the same cheat-detection behaviour as before.

Right now ExamStartActivity registers an anonymous Utils.OnAppStatusChangedListener with AppUtils under the key ExamStartActivity.class.getName(). In onDestroy it unregisters by that same string key. The callbacks onForeground() and onBackground() take no arguments and simply call onForegroundApp() and onBackgroundApp(). The library's listener API has changed. Registration and unregistration are now keyed by the listener instance, and both callbacks take an Activity parameter. So the key-based calls and the no-argument overrides no longer match.

Since unregistration needs the same object that was registered, I'll keep the listener in a field, appStatusListener, assign it at registration, and pass it to unregisterAppStatusChangedListener in onDestroy. A fresh anonymous instance would never match. The new Activity argument isn't needed; the callbacks keep delegating as before. That means importing android.app.Activity. The unregister call stays outside the "Y" check, as it does now, while the broadcast receiver stays inside it.

One case still needs a look. If onDestroy can run before the registration code does, the field would be null. I need to check whether AppUtils tolerates a null listener there. A useful test drives the activity to background and foreground, checks that the cheat-count handlers fire, and then checks that no callbacks arrive after the activity is destroyed. Other callers of the old key-based API in the project probably need the same migration.